When a review accessory has no URL, the picture adapter crashes. The constructor that collects preview URLs fails, and so does the code that maps an adapter position to a preview index. Binding already treats a null URL as a picture. Building the list and mapping positions should do the same, so the review screen opens instead of throwing.

Right now the GoodPicAdapter constructor calls getOssUrl().contains("mp4") on every accessory to build ossUrls, the list of non-video URLs that the preview screen reads. The loop that turns a position into a preview index makes the same call for each earlier accessory. A null URL throws NullPointerException in both places. The position-mapping method already guards its own url with a null check, and binding tolerates null. So the fault is only these two unguarded checks. The constructor comment even says it requires non-null URLs.

I'll treat null as a non-video in both spots, which matches binding. Skipping nulls in ossUrls would look tidier, but the index mapping would then drift from binding, since binding still counts a null entry as a picture. Keeping null in the list keeps the two counts in step. The comment also needs rewording. The sibling adapters (GoodsCommentAdapter and AdditionalGoodsCommentAdapter) get the same guard. A test should build the adapter with a null URL mixed among videos and pictures. It should confirm there is no crash, that ossUrls keeps the null in order, and that the preview index for each picture position matches its ossUrls slot.